PurchaseQueryHandler still depends on unclearly named billing client, result and logging types, while the neighbouring billing callbacks already work against the named billing client and its listener interfaces. It should fit that same typed contract, so the client can call it like any other listener and readers can follow the connection flow.

Today PurchaseQueryHandler keeps a b_2 as its billing client and exposes onPurchasesQueried(g_2). It reads result.b(). Only a code of 0 sets owner.billingReady to true, logs through b8.a_2.g and goes on to build the product query with the c8 and a8 builders. Any other code leaves billingReady as it is and queries nothing. The other callbacks, such as InAppPurchasesCallback, SubscriptionsCallback and CategoryDetailResultCallback, already implement PlayBillingClient listener interfaces and take BillingOutcome. This handler is the odd one out, so the client can only reach it through its concrete type.

I'll make it implement PlayBillingClient.ConnectionListener. The field and constructor will take a PlayBillingClient, the method will take a BillingOutcome, and the logging call moves to Logger2.log. I mark the method with @Override so the compiler checks that its signature matches whatever the interface declares. That means ConnectionListener has to declare onPurchasesQueried(BillingOutcome), and that still needs a look. I'd rather do this than keep an ad-hoc method name that nothing enforces.

The body logic stays the same, including the check for code 0. Every place that constructs the handler needs to pass the PlayBillingClient now. The callback is still a j_2.

A test should pin down the two paths. With an outcome code of 0, billingReady becomes true and the product query is issued. With any other code, billingReady keeps its previous value and no query is made.